The hotspot allowed-list screens (the allowed list, its delete screen, the connected-device entry and the device-info preference) still call vendor-only WifiManager methods (callSECApi, getWifiApConfiguration, getWifiApState) and read or write the vendor-only macaddrAcl field directly on WifiConfiguration. That ties them to a framework build that exposes those members. The allowed-list and ACL behaviour should keep working exactly as it does now, with that dependency removed.

In the delete screen, removing an entry loads the current AP configuration. If its macaddrAcl is 1 (listed-only), it sends message 4 with the removed "mac" through wm.callSECApi so the running hotspot drops that address. reloadWhiteList sends message 5, but only when getWifiApState reports WIFI_AP_STATE_ENABLED. Every one of these calls goes straight to WifiManager or WifiConfiguration members that exist only in the vendor framework. The same pattern appears in WifiApAllowedList, WifiApConnectedDevice and WifiApDeviceInfoPreference. There, message numbers 3, 28 and 197 also go through callSECApi, and macaddrAcl is read and written as 1 or 3. So the fix has to cover all of these files together, not just this one.

Instead of guarding each call site with reflection or feature checks, I route everything through static helpers. WifiManagerSec takes the manager as its first argument, and WifiConfigurationSec wraps the getter and setter for macaddrAcl. Message numbers, bundle keys, the ACL values and the enabled-only gate all stay exactly as they are. The helpers need to return the same int from callSECApi, because WifiApDeviceInfoPreference uses that result as a count and as the rvf mode.

I also need to check how the helpers behave when the underlying member is missing. If they return a default instead of throwing, macaddrAcl may read as something other than 1, and the live removal would then be skipped quietly. A test should check two things. First, deleting an entry while the ACL is 1 sends message 4 with the correct MAC. Second, the reload (message 5) is sent only when the AP state is enabled.